SearchHistoryModelStateFactory implements the raw ModelStateFactory, so initialModelState() only returns a plain ModelState. Callers that need the search history state have to cast it. The factory should state that it produces a SearchHistoryModelState, in line with the other screen factories being typed the same way.

Right now the factory declares ModelStateFactory without a type argument, and initialModelState() is typed to return ModelState, even though it always builds a SearchHistoryModelState from a new CommonState, EmptyList.INSTANCE and false. The concrete type is lost at the interface, so anything reading the initial state probably needs a cast. ModelStateFactory is now being used generically across the other factories, so this one should become ModelStateFactory<SearchHistoryModelState> and narrow the override's return type to SearchHistoryModelState. Leaving the raw type would probably still compile, but it would keep the unchecked usage and break the pattern.

The body and the shared instance field stay as they are. Once nothing in the class uses the ModelState import, it may be unused; I'll check before dropping it. Call sites that cast the result can probably lose their casts, and they still need a look. A test should pin down that initialModelState() returns a SearchHistoryModelState with an empty list and the flag false.